When the phone is rotated while the upsell prompt (for example, the crush prompt from a carousel card's like) is open, the prompt comes back with its texts, but its target, "don't show me again" and close buttons do nothing. The restored prompt should not show dead buttons, and the card should be able to offer it again.

UpsellDialogFragment keeps its UpsellInteractionListener only in a field set through setListener. When the activity is recreated, the fragment manager restores the dialog from its arguments, so the texts come back but interactionListener is null. Every button then calls into nothing, and the yes that should go out with the card never goes. Passing the listener through the arguments isn't possible, because it is a live callback. Having the host reattach it after recreation would mean every caller has to find the fragment by tag. So in onCreate, when savedInstanceState is non-null and the listener is still null, I dismiss the fragment. The doc comment says ActionsDialogFragment does the same, which I'll keep consistent with. I set showsDialog to false first so that no dialog window gets built and then torn down. I use dismissAllowingStateLoss because this runs during state restoration.

A fresh creation has no saved state, so it is unaffected. A restore where a host has already reattached a listener keeps the dialog. I'll update the setListener comment to say that a recreated fragment is dismissed. The test should open the carousel, like a card so the prompt appears, recreate the activity, and then assert that no prompt fragment is present once the play fragment is back.